When a store on the 基础版 plan picks 旗舰版 to upgrade, the screen should show how much of the current plan's unused time is credited (升级剩余抵扣) and the amount still to pay (应付金额). Both figures need to be correct and shown as money, so owners can trust the upgrade price. This behaviour also needs a test so it cannot quietly break.

Today the upgrade test in the cloud-shop jobs suite stops early. It waits for three version rows and checks that the hot tag is on row 1 and not on row 0, then taps back and moves on to 续费. Nothing checks what happens after a version is picked. I want the test to touch the 旗舰版 entry, wait until both captions appear (the figures probably arrive asynchronously, so a plain assert would be flaky), and then compare the two TextViews, tv_store_remain_money and tv_store_need_pay_update, with values computed independently.

The credit is the 基础版 year price of 365 spread over its days, multiplied by the whole days left. That is the store's store_end_time minus today, minus one, because today has already begun and earns no credit. The amount due is 3680 minus that credit. I format both with "¥%,.2f" under Locale.US, so the grouping and decimal separators do not depend on the host locale. Reading the end date from the stored PLAIN record rather than hard-coding it keeps the test correct on any run date. After picking a version, one back tap probably only leaves the upgrade view, so a second tap is needed before 续费 can be reached.